The paging adapters, ItemListAdapter among them, are built on a custom PreferenceAdapter base and take or return a custom BaseViewHolder. They should be ordinary RecyclerView adapters that work with RecyclerView.ViewHolder, so they plug into RecyclerView's standard adapter contract.

In ItemListAdapter, bindViewHolder takes a BaseViewHolder and onCreateViewHolder returns one. Both override methods on PagingAdapterBase, which now extends PreferenceAdapter. I am moving PagingAdapterBase onto RecyclerView.Adapter, which probably means its createViewHolder, bindViewHolder, onCreateViewHolder and the abstract bindItem all switch to RecyclerView.ViewHolder. The subclass overrides then have to match, or they stop overriding. For ItemListAdapter that means importing androidx.recyclerview.widget.RecyclerView and changing the two signatures. I could keep BaseViewHolder as a subtype of RecyclerView.ViewHolder and narrow only the return types. Using the platform type everywhere is simpler and matches the sibling adapters.

The bodies do not change. Each branch still casts to the concrete holder that onCreateViewHolder built for the same kind, so kind and cast must stay paired, as the existing comments say. ConversationAdapter, OutboxAdapter and StatusAdapter need the same signature change. A test should create and bind a holder for each kind and check that no ClassCastException occurs.